In the fit data list, the goal-reached image sometimes appears on rows that have not met their goal, or on rows with no goal check at all, such as weight. This happens when recycled rows keep the old state. Separately, today's full-day hour count is wrong when the day counts as complete. The image should reflect only the current row, and the hour count should be correct.

The adapter binds rows in a RecyclerView, and view holders are reused. When total >= goal, it makes the holder's image visible, but it never hides the image otherwise. A holder that once showed a met goal keeps the image when it is bound to a row below goal. The later branch, where weight is shown in pounds with no goal check and other types show steps or calories, also never resets the image. I'll add an else that sets INVISIBLE next to the goal check. I'll also reset the image to INVISIBLE before that calories/weight/steps branch, so those rows start with no image. I use INVISIBLE rather than GONE so the row layout doesn't shift.

In the helper that works out hours, the path for today sets full_hrs from Utils.hrOfDay(UUDate.now()) and returns full_hrs + 1. The full-day path returns 24 but leaves full_hrs untouched, so the countdown label can use a stale value. Setting full_hrs = 23 keeps it consistent with return full_hrs + 1. A test should bind a holder for a met goal, then rebind it to an unmet row and check the image is invisible.